Sale transactions are reported to analytics under the "charge" transaction type, but they should be reported under the payment type. The type set on the sale's trxType in the result flow, the TrxType header on the sale event, and the trx_type field in the sale's key/value event all have to carry the payment name. That keeps sales grouped with payments in reporting and stops them being counted as charges.

In TransactionAnalytics the sale path hardcodes TrxType.Charge in three places. The result-reporting method sets a local trxType to it. The header builder adds TrxType.Charge.analyticsName under AnalyticsEvent2.TrxType. The key/value event sets "trx_type" from the same name. A comment next to the header says the value matches the TrxType stored in pendingTransaction, so the stored type and these fields probably have to move together. I switch all three to TrxType.Payment. I could pull the value into one shared field, but a straight swap at each site keeps the change small and easy to review. I also update the comment so it names TrxType.Payment. Its wording still says the sale path "reports a charge", and I should reword that too or it will mislead.

I still need to check where pendingTransaction gets its type and make sure it also uses Payment. Otherwise the comment's claim breaks. Downstream dashboards and filters keyed on the charge name should also get a look. In a related change, online payment analytics now sends trxType.code() for "trx_type" in idempotency_key_already_processed. A test should assert that a sale's header event and its key/value event both carry TrxType.Payment.analyticsName, with nothing left as the charge name.